Tapping the upload button on a sales order's detail screen does not reliably send the order to the shop. Upload decides what to do from the app's internet-connection status, and that status may not be current when the tap happens. Tapping upload while online should push the order and report success.

Right now the ll_fab_upload case creates a fresh failedEntriesList and calls uploadOrder straight away. uploadOrder reads FragmentHelper.isConnectedToInternet, and that flag is probably only refreshed when the ConnectionTask on objFragmentHelper runs. So a tap can act on a stale or default value. The likely result is that the upload takes the offline path even with a working connection. I'll run objFragmentHelper.new ConnectionTask() first and call uploadOrder from onPostExecute, after calling super, so the flag is set before anything reads it. I'm not changing uploadOrder to check connectivity itself, because the other callers still need a look. Sequencing at this one call site is the smallest fix.

The failed-entries list is still created per tap before the task starts, so earlier failures are still not carried over. One edge case to check: the fragment may be detached by the time onPostExecute runs. The test should save an order, open Sales Order Detail the way a list row does, and click upload. It should then wait for the order_uploaded_Success toast. Finally it should check the shop's line item sku, quantity and price, the billing first name, and that the order's order_association_id matches the id the shop assigned.